The sale form's row-removal action records its breadcrumb through an in-house analytics wrapper. Other screens are moving to Firebase Crashlytics. This one should match them, so that crash reports from the sale form show the last action (removing a row) in the same place as the rest.

In VentaAddClickListener's onClick, the btnRemove branch reads the row position from the view tag. It then calls Analytics.getInstance().log("VentaAdd", "adapter_remove") before checking that position against the size of the Venta's item list. Sibling code in DocumentoAdapter and the dialogs is switching its "VentaAdd" and "Dialogo" markers to FirebaseCrashlytics.getInstance().setCustomKey with the same key/value pairs. I'll do the same here and import FirebaseCrashlytics. Keeping "VentaAdd" / "adapter_remove" means a crash report shows which adapter action last ran. That matters most when a stale tag sends us down the out-of-range path.

A custom key is overwritten on each call, not appended. So only the latest VentaAdd action survives, which matches the other call sites. The removal logic stays untouched. I should check whether this file still uses Analytics anywhere else before dropping that import. A test should confirm that tapping remove still removes or rebinds rows as before.